The "today" start and end times from getEarlyMorningTime and getSameDayEndTime are wrong whenever the local date differs from the UTC date. Far east of UTC late in the UTC day, or west of UTC early in it, they return midnight of the wrong local day. Callers need the local day's 00:00:00 and 23:59:59 (in seconds) at any hour of the day, in any zone.

Right now both methods cut System.currentTimeMillis() down to the start of the UTC day and then subtract the raw zone offset. That gives local midnight only while the local date equals the UTC date. The old comment's own example works: UTC+8 at 10:00 UTC yields 16:00 UTC the day before. At 20:00 UTC, though, it is already the next day in UTC+8, and the same arithmetic still returns the previous day's midnight. The fix is to shift the current time into local wall time by adding the raw offset, truncate that to whole days, and then subtract the offset again. getSameDayEndTime does the same thing, then adds a day and takes off 1 ms, so its seconds value lands on 23:59:59 local. I read the offset once into a local so it is not fetched twice. Daylight saving is still ignored because getRawOffset is used. I won't claim DST-correct behaviour; I'll keep the comment honest about that.

The existing test hardcodes UTC+8 and allows a tolerance of 1. That tolerance hides nothing about the date bug, but the test only covers one zone. The better test sets the default zone to GMT+14 and then GMT-12. At any hour, one of those two is on a different date from UTC. For each zone it should compare exactly, with no tolerance, against a Calendar truncated to local midnight, check that the end time is start + 86399, and restore the default zone afterwards.